The net-price calculation in the purchase-position transaction carries redundant casts in its divisor, which makes an already dense rounding formula harder to read and review. It should read more simply while producing exactly the same net prices as today.

Today, `d_pos_net_price` is computed by multiplying the gross price by 100, dividing by `(double) (100 + sAcct.getTaxRatePercent()) / (double) 100.00`, rounding with `Math.round`, and dividing by 100. The divisor casts do nothing. `100.00` is already a double literal, so dividing `100 + rate` by it is floating-point division whatever numeric type `getTaxRatePercent` returns. The `(double)` before `100 + rate` therefore changes nothing, and neither does the one before `100.00`. I drop just those two casts and leave `(double) 100 *`, the `Math.round`, the cast on its result and the final `/ (double) 100` alone. That keeps the edit small and plainly behaviour-neutral.

The one edge to watch is integer division. As long as the divisor keeps `100.00` as a double literal, `100 + rate` is promoted before dividing, so a tax rate such as 7 cannot collapse to 1. A test should pin the examples in the comment: gross 119.00 at 19 % gives 100.00, and gross 10.00 at 7 % gives 9.35. Adding a 0 % case, where net equals gross, would be a useful extra check.